The code still relies on the in-house immutable collections from the collect package (FrozenList, FrozenSet and related types), while other parts of the codebase are moving to Guava's immutable collections. Mixing the two means duplicated APIs and cast mismatches wherever the collections meet. The event callback should produce the same kind of immutable list as the rest.

In EventCallback, the default branch of the conversion switch takes the items of a ListContainer and returns FrozenList.copyOf of them as an immutable snapshot. The class also imports FrozenSet, but nothing in the parts I'm touching uses it, so it is probably dead. Code elsewhere, such as AnalyticsCollector and ThemeMultiAdapter, is switching to ImmutableList and ImmutableMap. That means consumers of this value will likely expect or cast to Guava types, and a FrozenList would no longer fit.

The swap is direct: ImmutableList.copyOf has the same shape and gives the same immutable copy. The other branches, including the one that returns a byte array, are left alone. One edge case needs care. Guava's copyOf throws on null elements. I still need to check whether FrozenList tolerated nulls and whether ListContainer.items can hold them. A test should convert a ListContainer and assert that the result is an ImmutableList with equal contents in the same order, plus the null-element case. I also need to check that any caller casting the result to FrozenList is updated.